The touch-effects screen's view binding uses generic names that say nothing about what each view does. The capital-mode switch is called selectBox, sound is favoriteBox, vibration is statusBox, and the keyboard-size row is contentLayout. The ad card, holder and shimmer, and the toolbar, have equally vague names. The status labels also have two names each for the same view. Code and tests that touch these views are hard to read, and it is easy to wire a listener to the wrong switch. Each view should have one name that matches its role, with no change in behaviour.

Today `onCreate` in KeyboardTouchEffectsActivity shows the saved state with `showSaved`, then attaches listeners. `selectBox` gets the capital-mode `SettingToggleListener`, `favoriteBox` the sound `TouchEffectsToggleListener`, and `statusBox` the `VibrationToggleListener`. `contentLayout` gets an `ActionClickListener` that opens the size dialog. The ad path passes `frameHolder`, `shimmerLayout` and `cardView` to `loadNativeAdWithShimmer`, or hides `cardView` when there is no network or the remote flag is off. In CardItemBinding, `capitalStatusText`, `soundStatusText` and `vibrationStatusText` are extra fields pointing at the same views as `titleView`, `subtitleView` and `badgeView`. So the screen's meaning lives in aliases layered over card-item names.

The code hints at the easy fix: add more aliases alongside the existing fields. I won't do that. It would leave every view with two names and keep the misleading ones in use. Instead I rename the fields outright: `rootView`, `capitalSwitch`, `soundSwitch`, `vibrationCheck`, `constraintSize`, `cvTouchEffectsAds`, `frameTouchEffectsAd`, `shimmerTouchEffects` and `touchEffectsToolbar`. The status-text fields become the only names for those labels. `textKeyboardSize` takes the slot that `priceView` held.

The binding's constructor has three AppCompatCheckBox parameters and four AppCompatTextView parameters. Its own comment warns that swapping two of them still compiles and quietly binds the wrong view. I keep the parameter positions as they are and rename only. Whatever builds the binding, probably its inflate/bind code, still needs a look to confirm that each position now lands on the field its new name claims. That matters most for the three checkboxes and the relabelled text views.

Behaviour should not move. `showSaved` still runs before the listeners are attached, so opening the screen writes nothing. The ad fallback still hides the card. TouchEffectsTest and SettingsStoreTest reach into the old field names and must switch to the new ones. The tests should confirm that clicking `capitalSwitch`, `soundSwitch` and `vibrationCheck` each flips its own stored setting, label and toast. They should confirm that a reopened screen shows the saved checked states. They should also confirm that clicking `constraintSize` still brings up the "KeyboardSizeDialog" fragment.